In the click listener for the refund screen's submit button, the field that holds the activity is named `view`. That reads as an Android View, especially beside the `View v` parameter of `doClick`. The field should be named for what it holds, so the listener is easier to read and maintain.

The listener holds the `BlueTuikuanActivity$$ViewBinder` in a field called `binder` and the `BlueTuikuanActivity` in a field called `view`. `doClick` passes the clicked `View v` on to that activity's `onClick`. So `this.view.onClick(v)` looks like it calls a method on some view, when it actually calls the activity. I want to rename the field to `activity` and update the constructor assignment and `doClick` with it. The constructor signature and the forwarding stay the same.

The binder builds the listener with `new BlueTuikuanBinderClickListener(this, target)`. That call only passes arguments positionally, so the rename does not affect it. The binder's own cleanup, dropping the redundant `(View)` casts on `findRequiredView`, is separate work in that file. The field has package-private access, so any other code that reads it by name probably needs checking. No behaviour changes. A test that clicks the submit button and sees `onClick` reach the activity should still pass unchanged.